The barcode scanning code relies on ZXing types with short, meaningless names. Examples are d_2 as the luminance source base and members h, g, b and c. That makes the decoding path hard to read and maintain. The scanner should build against the real ZXing library API with its standard class and method names. Decoding behaviour must stay the same: same row bounds checks and same reuse of the internal buffer.

BitmapLuminanceSource extends d_2. It calls a super constructor with width, height, a 2 and a zero byte, reads the dimensions through inherited fields b and c, and overrides h for a row and g for the whole matrix. DecodeHandler uses the same kind of names: g_2 as the reader, k_2 as the result, j_2 as the exception, and b_2/e_2 to build the bitmap. I'll switch both files to com.google.zxing's LuminanceSource, MultiFormatReader, BinaryBitmap, HybridBinarizer, Result and ReaderException. I'm not writing an adapter layer, because the names map one to one onto the library API. The meaning of the extra constructor arguments is unclear, and LuminanceSource only takes width and height, so I'll drop them.

In the source, getRow keeps its bounds rule: y below 0 or at or above getHeight() throws IllegalArgumentException. A too-short or null row gets a new array of getWidth(), and a longer one is reused. getMatrix still returns the internal array itself.

In DecodeHandler, the manual "if hints are null, set them" step goes away, because decodeWithState sets default hints itself when none are set, and reset still runs in finally. YuvLuminanceSource and other users of these names probably need the same pass. A test should pin getRow's bounds, its row reuse, and getMatrix returning the same array.